When the server refuses a cart update from this list (for example, because the user has logged out), the toast repeats the message from an earlier request and the action-bar cart badge is overwritten with an earlier count. A refused update should show the server's own reason and leave the badge unchanged. A failed request should never show stale text or numbers from a previous reply.

Right now, `cart_count` and `response_message` are only assigned when `status` is above zero. In `onPostExecute`, the code still sets the badge to `cart_count` and toasts `response_message` on every request. When the server answers with a status of zero or below, or the parse fails with a `JSONException`, those fields still hold whatever the previous update left. The user sees an old "added" message and an old count. Only `json_gramage` is cleared in `onPreExecute`; nothing resets the status or the message. This is the same shared-field pattern the other list adapters use, so they probably need the same treatment.

In `onPreExecute`, I'll reset `response_status` to 0 and `response_message` to empty, so each request starts with no reply. In `doInBackground`, I'll read `message` in the non-success branch as well, so a refusal shows the server's reason. In `onPostExecute`, I'll set the badge only when `response_status` is above zero. I prefer this to resetting `cart_count` to something, because there is no correct value to invent: the badge should simply keep what it shows. If the JSON can't be parsed, or a refusal has no `message`, the toast comes out empty rather than wrong, and the badge stays put. The comment above the status check needs rewording to match. A test should refuse an add and check two things: the toast shows the server's message, and the badge keeps its previous count.